Key event listeners, and many other one-argument callbacks across the project, are typed as a custom FrameTask interface. Plain Kotlin lambdas cannot be handed to them without an adapter. They should take the standard Kotlin single-argument function type so callers can pass ordinary lambdas directly.

KeyEventHandler keeps its listener as a FrameTask. In onKeyEvent it reads the listener into a local once and returns false-free only when present: it invokes it with a KeyEventWrapper and casts the result to Boolean. The problem is the type, not the logic. FrameTask is a project-specific one-argument callable. Every place that holds or implements such a callback is tied to it, while Kotlin lambdas already compile to Function1. I could write a bridge from Function1 to FrameTask, but that adds wrapping everywhere. The cleaner fix is to type the field as Function1 and keep the body as it is. A null or non-Boolean result still fails at the cast.

This only works if the other side moves in step. The implementers (SwitchLambda, Text, Probe, Mapper, KindedAction and others) need to implement Function1. Holders like ComputedValueHolder, ToggleAction, TypefaceLoader, MapVersionCache and AbstractPlaceable.placeAt need to take it. Whatever assigns KeyEventHandler.listener also needs a look, and FrameTask can probably be deleted after that. A test should check that a listener returning true or false is passed through, and that a null listener makes onKeyEvent take its fallback path.